The action extension helpers (getDetailActionName, getPrimaryAction, getPropertiesPrice, isWatchTrailer, getPropertyValueByName and the rest) do their receiver null checks and their name and value comparisons through a helper class with an unclear name, g_2, that lives in an internal package of the JSON library. Entity code should not depend on another library's internals for basic null and equality checks. These helpers, and their siblings in related files, should use the standard Kotlin runtime checks. Every lookup, match and return value must stay exactly as it is today.

Every public function in ActionKt starts by calling g_2.k on its receiver with the label "<this>". getActionPropertyByName and getPropertyValueByName also check name with the label "name". Wherever a property or parameter is matched by name, the code calls g_2.b. That covers "StreamType", "PriceSuffix", "Price", "RentalWindow", "ProviderId" and "PrimaryAction", the provider id compared with the property value, the "watch_trailer" test, and the WATCH/RESUME/STARTOVER comparison in isAnyWatchAction. Judging by how they are used, g_2.k is a non-null parameter assertion and g_2.b is a null-tolerant equality test. The name g_2 says nothing about either job.

The problem is the dependency, not the behaviour. These entity helpers import com.google.gson.internal.g_2 only for null checks and equality. That ties plain model code to an internal package of the JSON library, which it has no business reaching into. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter with a label, and areEqual, which handles null on either side. I swap each call for its direct Intrinsics counterpart and replace the import. I keep the "<this>" and "name" labels unchanged so that any failure message still names the same parameter.

I considered writing plain Java instead: an explicit null check that throws, and Objects.equals for the comparisons. That would work, but it is a different idiom from the rest of the Kotlin-facing code and easy to get subtly wrong. Intrinsics is the vocabulary these *Kt classes already expect, and moving to it is a mechanical one-for-one swap. I am not refactoring the loops, the WhenMappings switches or the case-sensitivity differences between isPrimaryAction and isSecondaryAction. Those stay exactly as they are.

Edge cases depend on areEqual accepting nulls. getName() may return null, getAction() may return null, and getProviderId() or the property value may be null. Today those comparisons simply return false instead of throwing, and areEqual keeps that: isWatchTrailer on an action with no action string still returns false. A null on both sides counts as equal. That can matter in getProvider when the property value and a provider id are both null, so I keep that behaviour rather than "fixing" it here. The receiver checks still reject a null receiver before anything else runs. I expect checkNotNullParameter to fail with the same kind of exception as the current helper, but I should confirm that, since callers could be catching a specific type.

The same swap is needed wherever the helper is used in sibling code. NodeItemKt uses the equality helper and an h variant for non-null assertions, which becomes checkNotNull. ActionPropertyKt needs the same treatment, and so does IconResolver, including the j-style expression check in CheckoutSubmitClickListener, which becomes checkNotNullExpressionValue. Some of those files may still need the old import for other uses, so I need to check each file before removing it. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Tests should pin down that nothing observable changes. Calling any helper with a null receiver must still throw. getActionPropertyByName with a null name must throw as well. Name lookups should keep their results across three cases: exact matches, non-matching case, and null property names, where getPropertiesPrice, getPropertyValueByName and getActionContentType still skip the entry. isWatchTrailer and isAnyWatchAction need checking with null, matching and non-matching action strings. getProvider needs a matching id, a missing "ProviderId" property, and null content. getSubmitActionPrice and getSubmitActionRentalWindow should behave the same whether a parameter of that name is present or absent.